After a receiver address is edited, the address detail and form screens can show the wrong province, city, district and town. That is because they read a separate region text rather than the full address the form writes. The screens should show the saved address, including the street.

Today `ReceiverInfo` carries both `fullAddress` and a separate `region` string read from the "Region" node. The detail view, the add/edit form and `ReceiverInfoResultHandler` all split `region` on spaces to fill the province, city, district and town views. The form and server work with `fullAddress` ("province city district street"), so `region` is a second copy that can probably drift out of step with it. After an edit, the detail screen can then show outdated region parts. Rather than keep two fields in sync, I drop `region` from the class, its constructor parsing and the javadoc, and have every reader split `fullAddress` instead.

The views already guard by `region.length` before indexing, so an empty or short `fullAddress` still gives blanks or the form's placeholder. The result handler's own four-part comment needs a look. Other readers of `region` elsewhere also need checking so the build stays clean. The test should edit name, street and region, save, and assert that the detail view shows the new province ("广东") and the street ("文二路") in the town slot.